In TemplateParser, getNuevoNumRen is hard to read. It wraps a fixed divisor in a switch on the constant 1 that can only ever take one branch. A few local names in the constructor and in parse(File) are also unclear. The code should be tidied so the row-number calculation reads directly, with no change to behavior or results.

Right now getNuevoNumRen sets divisor to 1 and then runs a switch on the literal 1. Its only case sets divisor to 10, and the default does nothing. So divisor is always 10, and the method returns argNumRen / 10 + adicionCero, which the existing comment shows with 35 and 1 giving 4. The switch only makes a reader check every branch to confirm a constant. I'll start divisor at 10 and drop the switch. I'll keep the worked example in the comment but remove the sentence saying the divisor is always 10, because that becomes obvious. I'm keeping the named local rather than inlining the literal, since the name says what the 10 means. The integer division, including truncation for values that aren't multiples of 10, stays the same.

While I'm in the file, I'll rename two locals. The SAXParserFactory in the constructor is only a short-lived builder for the non-validating, namespace-aware parser. The FileInputStream in parse(File) still gets closed in the finally block. These renames don't change behavior. Nothing outside the method bodies changes, so callers are unaffected. A test should check getNuevoNumRen with something like 35 and adicionCero 1 giving 4, and with 0, to confirm the result is unchanged.